The Command objects in the main class are built with bare integers for their type, such as 1, 2 and 4. A reader has to know the MIDP numbering by heart to tell which is a SCREEN, BACK or OK command. The AppContext class even carries a comment that decodes these numbers, which shows how unclear they are. I want every command in the main class to state its type by its meaning. Labels, priorities and behaviour must stay exactly as they are, so menus keep their current layout.

Today the main class builds its commands with raw type codes in the Command constructor. The field initialisers for openCommand and okCommand pass 4. cancelCommand passes 2. saveCommand, editorCommand, helpCommand, searchCommand and nextCommand pass 1. In the constructor, infoCommand, deleteMethodCommand, newCommand and deleteCommand use 1, and selectCommand uses 4. These values match Command.SCREEN, Command.BACK and Command.OK. AppContext explains this in a comment: 2 is BACK, 4 is OK, 8 is ITEM and 1 is SCREEN. The problem is readability. Nothing behaves wrongly, but the intent of each command is hidden behind a number.

The fix is to pass the named constants that javax.microedition.lcdui.Command already defines, one for one. Priority arguments stay as they are, and so do the string table indices. Which string table index maps to which label does not matter, because labels are left alone. I could instead add my own constants or a small factory helper. That would add indirection with no benefit, because the platform names are the standard vocabulary and any MIDP developer will recognise them. A mapping comment next to each use, like the one in AppContext, would also work. But the comment could drift out of step with the code, while the constants cannot.

The main risk is swapping a type by mistake, for example turning cancelCommand into anything other than BACK. That would move it to a different soft key on many devices. So I check each mapping against the code I am replacing: 4 becomes OK, 2 becomes BACK and 1 becomes SCREEN. Nothing else in this file needs touching. The way commands are registered, including the pageList.addCommand(0, nextCommand) chaining and the default-command setup, stays the same. For consistency I do the same replacement in AppContext. There backCommand, okCommand, the unused OK command, selectCommand (8 becomes ITEM) and insertCommand are converted, and the comment that decoded the numbers goes. Only its note that a lower priority number ranks higher is kept.

A behaviour test is hard to write for pure constant substitution. The useful check is that each command's getCommandType() and getPriority() return the same values as before. It should cover at least cancelCommand as BACK, okCommand and selectCommand as OK, and helpCommand as SCREEN with priority 3. A quick look on a device or emulator should show the soft-key layout of the main menu and the history list unchanged.